The phone-binding tip page no longer matches the SDK it sits in. Other parts of the SDK now use the shared framework's base frame, the uppercase `EventTrackerHolder.INSTANCE` singleton and the red-packet flag on the logged-in user account. This page still uses the old UI base class, the lowercase tracker holder and `sdkConfig` for its colour theme. The page should build against the current framework and send its open/bind/skip tracking events the same way the real-name and binding pages do. It should also choose the red-packet or default theme from the user account, so theming matches across the binding flow.

Today `PhoneBindingTipFrame` extends `BaseFrameLayout` from `com.garnelin.ui` and reaches the tracker through `EventTrackerHolder.instance`. It picks its button colours from `FawSdkManager.getInstance().sdkConfig.isShowRedPacketFloat()`, and it reads text colours with `loadColor`. The sibling frames are moving away from each of these. `PhoneBindingFrame` and `RealNameRootFrame` now extend `PBaseFrameLayout` from `com.zennerel.extension.common.ui.base.p`. The real-name frame uses `EventTrackerHolder.INSTANCE` with `isReady()` and takes colours via `getColor`. Both frames decide the red-packet theme from `userAccount`. This tip page is left on the old names, so it will not compile once the old base class and the lowercase holder field are gone. Its theme could also disagree with the binding page that comes right after it.

The fix is mostly mechanical. I swap the import and the superclass to `PBaseFrameLayout<PhoneBindingPresenter>`. I replace every `EventTrackerHolder.instance` with `EventTrackerHolder.INSTANCE`, keeping the `isReady()` guard and the `eventTrackManager` field access. That guard appears in `initData` and in all three click branches: bind, ignore and no-prompt. I replace `loadColor` with `getColor` for the `faw_red` and `issue_theme_high_light` lookups. I keep `loadDrawable` unchanged, since the real-name frame still calls it against the new base.

I could keep `sdkConfig` for the theme check and touch only the base class. But `PhoneBindingFrame` already keys its red-packet branch off `userAccount`. Having the tip page and the binding page disagree about the theme would look broken to the user. So the condition becomes `userAccount != null && userAccount.isShowRedPacketFloat()`, and I update the comment that says the default theme is used when the config is null. `RealNameRootFrame` writes the same check as a ternary. I keep this file's `&&` form, because it behaves the same and keeps the change small.

On edge cases: when `userAccount` is null the page falls to the default theme, just as it did when `sdkConfig` was null. If the tip shows before login data exists, the user sees default colours rather than hitting a null pointer. The tracker guard keeps working the same way. An uninitialised tracker logs the existing Chinese warning and lets the page open, and the click handlers go on to their presenter calls. The ignore and no-prompt buttons still record the same skip event. The red-packet branch still recolours only the bind and no-prompt buttons, and the ignore button keeps its layout style.

Elsewhere, `PhoneBindingFrame`, `RealNameRootFrame` and `FawSdkManager` are already being moved to the new names in the same sweep. I still need to grep for any remaining `EventTrackerHolder.instance`, `com.garnelin.ui` or `sdkConfig.isShowRedPacketFloat` uses. I should also confirm that `PBaseFrameLayout` exposes `getColor(String)` with the same meaning `loadColor` had, and that it calls `initData` and `onClick` the way the old base did.

A test should pin down a few things. It should check that with a user account whose red-packet flag is true, the no-prompt button gets the `faw_red` text colour and the red-packet drawables. With the flag false, or with no account at all, it should get `issue_theme_high_light` and the default drawables. With the tracker not ready, clicking each button should still reach the presenter and fire no tracking call. With the tracker ready, bind should fire the open-binding event and both ignore and no-prompt should fire the skip event.